When I pick a keypad theme, other settings still act on the previously picked theme until the app restarts. A preview text colour goes to the wrong theme, clearing the photo restores the old background, and a font pick reverts the saved theme. Picking a theme should take effect everywhere at once.

AppSettings keeps two fields for the current theme, selectedThemeNo and themeIndex. Both are loaded from "theme_no" in initialize, but the grid click handler in ApplyKeypadTheme updates only selectedThemeNo. The grid adapter reads selectedThemeNo, so the frame moves. Code that reads themeIndex, such as the preview colour array and probably the photo reset and the font save that writes "theme_no", still sees the old theme until the next initialize. Assigning themeIndex in the handler as well would leave two fields that can drift apart again. So I drop selectedThemeNo, load "theme_no" straight into themeIndex, and use it for both the click handler and the previousSelectedThemeNo bookkeeping.

The grid adapter, its doc comment and the test setup also have to move to themeIndex. Tests should pick a theme in the grid and then check three things. First, a preview colour chosen afterwards lands at that theme's index and the text colour swatch is left alone. Second, clearing the photo restores that theme's background asset. Third, a later font pick leaves "theme_no" at the picked theme.